The native wrapper is out of step with the rest of the app.goblin package. It imports its reader type from a bare `goblin` package, while GoblinLog and NativeEventListener already live under app.goblin. It also reaches the shared logger through an accessor name that no longer fits GoblinLog's interface.

The wrapper should use the app.goblin reader type and GoblinLog's current logger accessor so the module builds cleanly. Its behaviour must stay exactly as it is: the same native library load, the same log levels and messages, and the same delivery of events to listeners.

Today GoblinNative imports `goblin.DataReader` but takes GoblinLog and NativeEventListener from app.goblin. Every log call goes through `GoblinLog.log`. That includes the messages around `System.loadLibrary("goblinNative")` in the companion init, the live-instance count messages in the constructor and `finalize`, the per-listener debug lines in `onNativeEvent`, and the native-facing `log(logLevel, message)` function. That function sends level 1 to `logWarning` and every other level to `logDebug`.

The reader interface belongs in app.goblin with the other types this class uses. It is the source GoblinNative.onNativeRead pulls from once a reader is set, with a single `read()` returning an int. So the import has to point there. On the logging side, the call sites should use `GoblinLog.logger`. That name is probably also clearer, since the companion already has its own private function called `log`, and `GoblinLog.log` next to it reads confusingly. I could keep the old accessor as an alias, but then two names for one logger would linger. I would rather point every call site at one name.

I must not rename the companion's `log(logLevel: Int, message: String)` itself. It is called from native code, so its name and signature have to stay put. Only the calls inside it change. The level mapping and the message text stay identical everywhere, and `onNativeEvent` still indexes `EventType.values()` with the raw ordinal. The native code's binding to the reader type for `onNativeRead` probably depends on the class's package, so that still needs a look. Any other callers of `GoblinLog.log`, and any remaining uses of the old `goblin.DataReader`, also need checking across the project.

A test should first confirm that the class compiles against the app.goblin reader type. It should then pin down that the companion `log` routes level 1 to a warning and other levels to debug through `GoblinLog.logger` under the "Native" tag. It should also check that `onNativeEvent` maps a valid ordinal to its EventType and calls each registered listener with that event and the message.